The show/hide toggle for the new password field on the forgot-password confirmation screen sets the field's input type with bare hex numbers. Nobody reading the code can tell what those values mean. It should read clearly while hiding and showing the password exactly as it does today.

In the click handler, `is_new_xianshi` tracks visibility. When it is true, the handler clears it and sets `edt_new_mima` to 0x00000081. Otherwise it sets the flag and uses 0x00000090. Either way the cursor then moves to the end of the text. The literals only carry meaning through the Chinese comments. I want to write them with the framework's named `InputType` values, which need an import of `android.text.InputType`. 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. 0x90 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone.

I am matching each number exactly rather than redesigning the toggle, for example with a transformation method. That keeps behaviour unchanged for every state of the flag. The "show" value carries no class bit, as before. Whether it should is a separate question and worth a look later. A test should toggle twice and check that the input type matches the old 0x81 and 0x90, and that the selection stays at the end of the text.